In the chat screen's send path, the outgoing message is held in a variable named msgToMe. That name is misleading. The same object is written to the recipient's conversation first and then to the sender's own conversation, so it is not a message "to me." Readers take it as the incoming copy and misjudge the read-flag ordering. The wanted outcome is a neutral name that reflects a single outgoing message shared by both copies, with no change in behaviour. The same naming cleanup is going on in neighbouring classes.

Right now the send handler builds one Message with from set to the logged-in user, msg_to set to withUser, msg_type 1 and content_type 0. It pushes that message under mDatabaseReferenceToUser when that reference is non-null. It then calls setRead(1) and pushes the same object under mDatabaseReferenceFromMe. Calling it msgToMe suggests it is addressed to the sender, when it is really the sender's outgoing message. The comment about keeping setRead after the recipient's push is there because one object serves both writes, and the misleading name hides that.

I'm giving it a plain name, msg, and leaving it as a single shared object. Splitting it into two separate Message instances would make the ordering comment unnecessary, but it would change how the code behaves, and this task is a rename. The write order stays the same. So do the null check on mDatabaseReferenceToUser, the shared updateTime and which side gets has-unread. Every reference to the variable has to be updated, including the two last-message writes that read its content.

Renames in other classes follow the same idea. userItems becomes connectionItems, dst_user becomes otherUser, the address fields become province and district, and params becomes client. Those are separate edits, not dependencies of this one. A test should send a message and check two things. The recipient's messages node should get the message without the read flag set to 1, and the sender's node should get it with read set to 1. Both last-time values should be equal, and has-unread should be set only on the recipient's side.